Enemy and hazard stat loading puts the "damage" attribute into a field named for maximum speed. That makes the contact-damage value easy to misread or misuse as a speed limit. Damage should be kept in a field whose name says it holds the damage an entity deals on a hit.

In SnakeEnemy's stat loading, the "damage" attribute (falling back to config.damage) is parsed into maxSpeed. HP and gravity each land in fields whose names do not match the attribute either, but maxSpeed is especially misleading. Anyone touching movement code could treat it as a velocity cap and clamp a snake's speed to its damage value, or the reverse. The same pattern repeats in every enemy's loadStats and in HazardEntity's constructor. A local alias in one class would not fix that, so I am renaming the shared field to hitDamage across the hierarchy.

The parsing itself stays as it is: a missing attribute still falls back to the config default, and malformed text still throws NumberFormatException. I still need to check every reader of the old field, such as collision and damage-dealing code, and probably any subclass not yet updated. A test should confirm that a definition with a "damage" attribute yields that value in hitDamage and that the config default applies when the attribute is absent.